Popup-style interstitials lose their buttons now that interstitials are shown through the full-screen activity. A publisher can configure a popup with close text, optional exit text and button and frame colours. The activity ignores all of it and shows only the regular close button. The popup should show a row of buttons at the bottom: a close button, plus an exit button when enabled. Each button must report its own click to the app before closing the ad. Publishers rely on these events to tell which choice the user made.

Today the activity builds the interstitial with a content layout and a close button. That close button is placed by applyCloseTouchBounds and revealed after the close delay through the delayed command. Nothing in the activity looks at the popup settings. Loading used to build a JSON request carrying the popup options and go through the core interstitial object. It now runs through BaseAdView mediation and the core InterstitialAdController. So the activity is the only place left that can draw the popup variant, and it never does. A popup ad therefore shows as a plain interstitial, and the close and exit choices the publisher set up never reach the screen or the listener.

I plan to read adController.popupOptions and add a button row only when the ad info reports InterstitialAdType.Popup and the options are non-null. Both checks matter. A non-popup interstitial should keep its current look even if options happen to be set. A popup whose controller carries no options should also fall back to the standard layout rather than fail. The row goes into contentLayout after the close button, anchored bottom and centred horizontally, with a bottom margin of 24dp. It is a horizontal LinearLayout. The left button uses getCloseText and getButtonColor. The right button is added only when isUseRightButton is true, with getExitText and getRightButtonColor. The colours are applied as text colours, and getFrameColor becomes a 1dp stroke on a GradientDrawable behind each button.

For clicks I want one path for every button. Each button dispatches its own event name, "onLeftButtonClicked" or "onRightButtonClicked", through adController.dispatchEvent. It then calls the existing onCloseClicked, so closing, cleanup and the close event stay the same as with the X button. I could give each button its own close logic or route the clicks into the web view. Either way the close handling would be duplicated and the two close paths could drift apart. The dispatch is guarded by !closed and a non-null adController. That way a tap after the ad has already started closing does not report a stale click, while onCloseClicked is still called and can handle a repeat close as it already does.

This area is also out of step with the reworked loader and lifecycle helper. In the new code the helper's back callback field is backCallback. The loader keeps its web views in webViews, where each entry holds a view. It keeps the impression address in impUrl and sends it with loadUrl. The activity has to follow these names, and the cast through WebViewEntry goes away with its import. The behaviour around them stays the same. Only the first web view gets the setSendBeacon call, and the impression fires at most once per loader, with impressionFired set before the request.

I still need to check that the listener side, probably the proxy listener behind the interstitial wrapper, maps the two event names to something publishers receive. I also need to confirm that dispatchEvent accepts a zero code and a null payload for these events. The close delay only affects the X button, so the popup buttons can be tapped at once. That seems intended for a popup, but it is worth confirming.

A test should pin down several cases. A Popup ad with options gets the bottom row. A non-popup ad, or a popup with null options, gets none. The right button appears only when the option is on. Texts and text colours match the options. Tapping each button dispatches exactly its own event name and then closes the activity. Once the activity is closed, a further tap dispatches nothing.